The message handler in AppsFragmentService02 switches on bare integers such as 40000205, 40000206, 40000207, 40000104 and 40000103. Those codes are defined by the service classes and shared constants that send them, and the log lines already name those sources. With raw numbers, a reader cannot trace a case back to where its code comes from. If a sender's value ever changes, the handler quietly stops matching. The handler should refer to the same named codes the senders use, the way the other service handlers across the app are being made to.

Right now the handler in AppsFragmentService02 matches five literal `what` values. Download failure (40000205) toasts "下载安装包失败.". Install termination (40000206) toasts "应用安装失败.". Install success (40000207) only logs. Connection timeout (40000104) and network disabled (40000103) show string resources. The Log.d text in each case already names the owning constant: DownloadFileService.DOWNLOADFILE_40000205, GroupAppInstallService.APPINSTALL_40000206/40000207, HncatvConstant.CONNECT_TIMEOUT and HncatvConstant.NETWORK_DISABLED. So the intent is clear, and the code just doesn't follow it.

The root problem is duplication. The value lives in the sender and again as a literal here, with nothing tying the two together. I'll replace each literal with the named constant from its owning class. That needs imports for DownloadFileService from the InterfaceService package and HncatvConstant from utils. GroupAppInstallService is referenced unqualified, so it probably sits in the same package as this class; I still need to confirm that, or add an import if it doesn't. I could gather these into one local enum or a private set of constants, but that would create a third copy. Pointing at the sender's constants is what CommonAppUpdateService and the DefaultCaActivity services are switching to, so this stays consistent with them.

Java case labels need compile-time constants. Each referenced field must therefore be a static final int with a constant initializer, which I still need to check in those classes. The values must also stay distinct, because two constants with the same value would now fail to compile as duplicate labels. Behaviour shouldn't change at all: same branches, same toasts, success still silent. A test should send each named code to the handler and check the matching toast, or the absence of one for 40000207, so that a later edit to a constant's value keeps the handler in step with the senders.